In the sticky-header scroll view, scrolling past the header never gives the title icons full opacity and never switches them to the scrolled-past image. A fast fling is one case. Once the scroll offset is beyond the header, the icons should always be fully opaque with the correct image, so the title bar looks right.

In the scroll handler, all of the header state logic sits inside a guard that requires oldy to be at most thurhold. The branch meant for "scrolled past this header", which tests oldy greater than thurhold, sits inside that same guarded chain. It can never be true there, so setIconsAlpha(255.0f) and setImageViewBitmap(false) never run when the user scrolls past. The icons probably keep whatever partial state the last in-range event left, and a fling that jumps straight past the header makes this most visible.

I'll flip the outer condition so that oldy greater than thurhold is handled first, with full alpha and the non-default bitmap. The rest of the existing chain moves into the else branch. I'm not moving the dead branch to the end of the inner chain, because it would still be unreachable there. This keeps the in-range behaviour (the partial-alpha and top-position branches) the same and only fixes the case past the header. A test should scroll or fling beyond thurhold and check that the icons are at alpha 255 with the scrolled image. It should also check that scrolling back within range still runs the existing branches.